When the Glock 17 fires, the bullet it spawns has no owner. Its hits and kills are therefore not credited to the player who shot it. That affects kill credit, damage attribution and anything else that depends on who shot. A fired bullet should be owned by the shooting player, and a test should guard this.

Glock17shootProcedure builds the bullet through an anonymous helper's getArrow, passing damage, knockback and piercing. It then positions the bullet just below the shooter's eye height and launches it along the look vector with m_6686_. At no point does it record the shooter as the projectile's owner, so m_19749_ on the spawned bullet returns nothing. Damage dealt by the bullet probably ends up without an attacking entity. The fix is to call m_5602_(shooter) on the bullet right after it is created and before it is positioned and shot. Setting the owner at the call site keeps the helper unchanged and matches how the shooter is already in scope there. Other gun procedures probably have the same gap and still need a look.

For the test in GunsTest, I give the player a GLOCK_17 and one BULLET_9MM, press the reload key, tick 54 so the reload finishes, then use the item. I assert exactly one bullet exists, and assertSame that its owner is host.serverPlayer. Asserting the count first makes sure the ownership check is not made against a missing or stray projectile.